The comment like/dislike binder is very hard to read or maintain. Every database and auth call goes through short, unclear method names such as d(), b(), k(), H(), M(), N() and I(). Nobody can tell from the code which call checks login, which tests for an existing vote, which writes and which deletes. The class should read in terms of the Firebase Realtime Database, FirebaseAuth and FirebaseUI adapter APIs the app actually uses. Voting behaviour must stay the same: toggle a vote, clear the opposite vote, and prompt logged-out users to log in.

CommentLikeBinder is a ValueEventListener. On each onDataChange it re-installs click listeners on a list item's like and dislike icons, so each click works from the latest delivered snapshot. Both handlers do the same three things. First they check FirebaseAuth.getInstance().d() for null, and if it is null they only call MainActivity.showLoginDialog. Next they test the snapshot's "likes" or "dislikes" child with k for sheet.currentUserId. If that entry exists, they call M on it. If it does not, they call N(Boolean.TRUE) and then call M on the opposite entry when k passes there. Every write path starts with sheet.commentsRef.H(adapter.getItemAt(position).I()).

The problem is readability and fit with the libraries. I can work out the meaning of the short names from how they are used. d() returns the current user or null, b selects a child snapshot, k is a has-child test, H navigates to a child reference, M deletes, N writes a value, and I yields a key. None of these are the names published by the Firebase SDK or FirebaseUI. A reader has to reverse-reason every line, and the class probably doesn't compile cleanly against the real library signatures. The fix is to call the public API directly: getCurrentUser(), child() on both DataSnapshot and DatabaseReference, hasChild(), removeValue(), setValue() and getKey().

Item-key lookup needs more care than a rename. getItemAt(position).I() is not a FirebaseUI call I recognise. The adapter is a FirebaseUI recycler adapter, since the sibling delete code rebuilds it with FirebaseRecyclerOptions and updateOptions. So the natural way to get an item's database key is getRef(position).getKey(). That probably returns the same key the old expression produced, but it is worth confirming against how the adapter's items are keyed. I'll keep the lookup per write and per click rather than hoisting it, so the timing matches today's: the position is fixed at construction and the adapter is consulted at click time. I'll also update the header comment so it describes getKey() instead of I().

I considered adding small private helpers such as voteRef(kind) to shorten the repeated chains. I'd rather keep the structure identical and only swap in the real API. That keeps the change easy to review against the behaviour it must preserve and matches the style of the sibling classes. The same renaming has to go through CommentVoteBinder, EditSaveListener, DeleteYesListener, ReportDialogYesListener and whatever else in the comments package still uses the short forms. Otherwise the package is half-converted. The sheet fields those classes touch also need to line up; for example, EditSaveListener dismisses the sheet's edit dialog.

I'm deliberately not changing behaviour here. Unlike CommentVoteBinder, this binder does not guard against an empty currentUserId before writing. Whether it should is a separate question that deserves its own look, not something to slip into a readability change. The vote paths, the order of operations (write the new vote, then clear the opposite one only if present), and the logged-out path all stay as they are.

A test should pin the state transitions. With no user signed in, a click only opens the login dialog and writes nothing. With a like already present, clicking like removes only likes/{uid}. With no like but an existing dislike, clicking like sets likes/{uid} to true and removes dislikes/{uid}. With neither present, it only sets likes/{uid}. The dislike handler mirrors all of these. The test should also assert that the written path is commentsRef/{getRef(position).getKey()}/… for the item at that position.